When a parent books a GP consultation for a child who already has a photo on file, the booking flow does not carry on to the doctor list the way it should. Choosing "for my child – Cara" for a child whose record already has a photo URL should not show the upload-child-photo error. The parent should then go through profile selection, turn on the switch, continue, and reach the doctor list. The saved draft booking should carry that child's id. Parents whose children have photos must not be stopped or nagged for a photo they already gave.

The existing test suite for the GP booking form covers booking for the member themselves. That test checks that the draft in the fake backend has member_id "M1001", an empty child_id and service_type 1. Nothing covers the branch where a child is picked. That branch is where the photo check sits. The upload_child_photo_error_title dialog belongs to that check, and it should only appear when the child has no photo. A child record with a child_photo URL should pass straight through.

I want a regression test that seeds the backend with a "children" record for parent M1001: id C2002, Cara Tan, age 7, a child_photo URL. The test opens the GP booking form and taps the radio option whose label is the for_mychild string plus " - Cara". It then checks every dialog Robolectric has shown. If any dialog is still showing and its text matches the photo-error title, the test fails. That is stricter than checking only the latest dialog, because an earlier error could sit under a later one. To read dialog contents I use the existing shownText helper, which probably returns null when the text isn't visible. I also need the Dialog and ShadowDialog imports.

After that the flow should match the self-booking path: wait for select_profile_text, tap rl_switch_layout, wait until btnContinue is enabled, and tap it. Reaching the doctors screen is proved by waiting for "Lim". That is presumably a doctor name the signed-in backend fixture provides, which I still need to confirm. The final assertion reads the first draft_bookings entry and expects child_id "C2002", so the child really went into the booking and the member-only path wasn't taken by mistake.

No production code needs to change for this test to be meaningful. It pins down the wanted behaviour: no photo-error dialog, a doctor list reached, and the child's id in the draft.